ShapesViewModel instances are built with a shape repository taken from the app component, but the view model should now receive the layer update use case from the activity component. The factory needs to follow the current component layout so shape editing keeps publishing layer changes.

Today ShapesViewModelFactoryImpl holds a ProjectLoaderComponent and, in create, passes appComponent.shapeRepository() plus the caller's shapeType and shapeDrawType into ShapesViewModel. The view model's first dependency is moving to a PublishLayerUpdateUseCase, which lives on the activity component. The sibling factories (ProjectLoaderViewModelFactory, EditStickerViewModelFactory, TextStyleViewModelFactory, RotateViewViewModelFactory) are moving to a SwitchingProviders holder and calling activityComponent.publishLayerUpdateUseCase(). I'll do the same here for consistency and not keep a separate path through the app component.

The field and constructor type become SwitchingProviders. I'll keep the parameter name so call sites read the same. create still asks the component on every call rather than caching. The class doc should say the use case comes from the activity component. Whoever constructs this factory probably has to pass the new holder, and ShapesViewModel's constructor signature needs a look. A test should check that create passes the caller's shape type and draw type through unchanged, and that it uses the activity component's use case.